In the file picker, choosing a remote file from the recent history opens a progress dialog while the file downloads. Tapping the dialog's cancel button stops the download, but pressing the back key only closes the dialog. The download keeps running and then finishes the picker with a result the user walked away from. Back should cancel the download the same way the button does.

When the picker in FilePickerActivity starts a download, it builds a progress dialog. It wires that dialog's cancel button to a listener that calls future.cancel(), then shows it. Dismissing the dialog with the back key goes through the cancel path, not the button. Nothing listens there, so the future runs to completion. The finish logic then fires as if the user had waited. Wrapping the button callback differently would not help. The simplest fix is to also give the dialog an OnCancelListener that calls future.cancel(). This covers back presses and any other cancel of the dialog. If the button also triggers the cancel path, cancel could be called twice. Cancelling an already-cancelled future is probably harmless, but I still need to check that the future's cancel tolerates a second call.

The test should copy the existing download test in FilePickerTest. It needs a local server that sends half the body, then holds until a latch is released. History is seeded with one entry pointing at that server. The test clicks the row, cancels the latest dialog through ShadowDialog the way the back key would, then releases the server. It loops idling for a while and asserts the activity is not finishing. As in the earlier test, the cancel toast can throw a NullPointerException under Robolectric, and the loop has to swallow it.